The Logger debug helpers have misleading parameter names. logDebugCode calls its message "granularity" and its code "i", and logDebugThread also calls its message "granularity". Readers and IDE hints get confused. The parameters should be named for what they hold, with no change to the output.

Right now logDebugCode(String granularity, int i) only logs the string through Log.d with TAG, and it never reads the int. logDebugThread(String tag, String granularity) builds "tag(threadId): text" and logs that. Nothing in either method is about granularity. The name just hides that the string is the message body. The doc comment on logDebugCode also talks about "the int argument", which says nothing about what the int means. I'll rename the parameters to msg and code and update that comment to say the code is ignored. I'm leaving the int in the signature because callers pass it, and dropping it would change the API.

This is a rename with no change in behaviour. Java callers pass arguments by position, so no call site needs to change. The enabled guard, the TAG and the StringBuilder format stay as they are. The same cleanup is happening in other classes, such as AvatarRequest's quality-to-cacheTime rename. If there is a test, it only needs to check that the logged text is exactly the same as before.